This file no longer compiles against the reworked extension helpers and recommendation model. The string helper it imports under the old name has been renamed, and a recommend entry's payload is no longer under `content`. The goods helpers, including the recommend-text lookup, need to build and work again.

The file imports `getString` from the extension package, but that helper is now called `string`. Other call sites in the project handle the rename with an import alias, such as `string as getResString` and `string as getString3`. I'll do the same here with `string as getString`, so any existing `getString(...)` calls in this file keep their form. Rewriting every call would be noisier and inconsistent with how the neighbouring files were handled.

In `reommendText`, each recommend entry's `content` is turned to JSON and parsed as `EditorCreateLiveActivity.Companion.JsonText` to get `text`. The entry's payload now probably sits in `data`, so I'll read `it.data` and leave the Gson round-trip as it is. I still need to check that `data` has the same shape `content` had. If it does, the first non-empty text is returned as before, and the function returns null when none is found. A test should feed an entry whose `data` holds a non-empty text and assert that this text comes back.